The live input bar still uses the chat user mention adapter from the old `app.live.ui` package, which has probably moved to the chatroom input package. It should use the relocated adapter. Code outside the bar also needs to reach its countdown timer, which it cannot do today.

LiveInputBar keeps a lateinit mChatUserAdapter of type ChatUserAdapter, imported from app.live.ui next to ChatUserProvider and InputConstants. The adapter probably now lives under com.welvidor.natives.ivp.chatroom.input, so I only have to change that import. The field and its use can stay as they are, provided the class keeps the same name and API, which I still need to check. ChatUserProvider and InputConstants stay in app.live.ui. I won't move them in this change, because they aren't part of the relocation.

The countDownTimer field is private. Something outside the bar, probably the chatroom input code or a host screen, needs to cancel or inspect it. I'll drop private and keep the field a nullable var rather than add wrapper methods, which is the minimal way to expose it. The risk is that callers may reassign it or leave it running. Any place that cancels it should cancel it and set it to null, and whatever detach cleanup the class has needs a look. A test should check that the adapter still binds mentions and that an external cancel actually stops the timer.